The title bar's right-hand text view is fetched with a bare magic number, titleBar.getTextView(5), here and in the booking screens. Readers cannot tell that 5 means "right side". It should use the named gravity constant, so the code reads clearly and stays consistent with the other screens.

BatchActivity picks the right-hand title bar slot with titleBar.getTextView(5). It then labels that slot "历史" and wires it to open HistoryBatchActivity. The literal 5 is Android's value for Gravity.RIGHT, so I can pass Gravity.RIGHT directly and behaviour does not change. For that I only need an import of android.view.Gravity. I prefer the framework constant over a private field named for the slot, because the value already has a name that everyone knows and the booking activities use the same call.

The same cleanup touches BookChickenActivity and BookFeedMedicinalActivity. There the stored id is really the plant id, so planId becomes plantId. In BookFeedMedicinalActivity the onItemClick parameters are also renamed to position and viewType, with the check made on viewType. I should probably grep for any other getTextView(5) calls still left. No new test is needed for BatchActivity. A manual check that "历史" still shows on the right and still opens the history screen is enough.